After clearing local contacts from the phone settings screen, rotating the device leaves the app in an inconsistent state. The activity's state stack starts again at the call area, but the restored fragments and back stack still hold the settings screens. After rotation the user should land on the call area (home) with no leftover screens behind it.

On recreation, MainActivity skips setupFragments because savedInstanceState is not null. It then calls updateScreenState, which only redraws the UI for the top state. The fragment manager, though, has restored the whole back stack, settings screens included. The screen state stack starts over at the call area, so the visible fragments and the back stack no longer match it. Redrawing the top state cannot fix that, because the stale entries stay behind it. I'm switching the recreation branch to navigateToMain, which should put the call area in the container and clear the restored back stack. That matches the state stack instead of trying to rebuild the old screen trail. I'll update the comment to say this, and I should check that navigateToMain behaves when the back stack is already empty.

In PhoneSettingsTest, right after the local-contacts clearing flow, I'll recreate the controller and settle. Then I'll assert that the fragment in R.id.fragmentContainer is a HomeFragment and that backStackEntryCount is 0. That pins down both the visible screen and the absence of hidden entries.